Every test class that uses AppComServidor creates it in setUp and has to remember to call para() in an @After method. That cleanup is repeated across many tests and is easy to forget, which leaves the fake server running. The helper should manage its own lifecycle.

Today each test keeps a private AppComServidor field and builds it in its @Before method. It then stops it with app.para() in an @After tearDown. The shutdown is pure boilerplate, and a test that leaves it out leaks the server into later tests. I want AppComServidor usable as a JUnit @Rule, declared as a public field and initialised inline. JUnit then handles shutdown around every test. This assumes AppComServidor implements a rule interface, probably by extending ExternalResource with para() in its after hook, and that still needs to be checked.

In this test the server setup stays in setUp, because iniciaServidor takes arguments specific to this test and logaMembro depends on it. Only the construction and the tearDown go, along with the After import. Rule before-steps run ahead of @Before, so the field is ready in time. A quick check that the tests still pass and that the server stops between tests would confirm the behaviour.